The tower sprite's fields have names such as zOrder, fading, active, speedX and hitHeight, but they actually hold equipment slots, skill and item cooldowns, health and range. Tests and tower code misread because of it. Tower state should carry names that say what each field means.

GameSprite is really a tower, but its public fields are named like generic sprite properties. The tower update() methods have to carry comments such as "speedX is health, hitHeight is range". The equipment test asserts tower.zOrder equals 4 to mean the item in slot 1. It checks fading to mean the skill is cooling down, and active to mean slot 1's item is cooling. Anyone reading the test would think it checks draw order and fade effects. I am renaming the fields by their actual role: item1..item3 with their cooling flags and steps, skillCooling and skillStep, health, attack, armor, range, level, attackFrames, and brain for the Target. I prefer this over adding more explanatory comments, because comments drift and every use site would still read wrong.

This is a pure rename, so behaviour must not change. The equipment test's assertions stay the same in meaning and only switch to the new names. That covers the skill cooling after a cast, becoming ready again, item1 cooling, hintCode 6, and the skill casting again. Every tower subclass, BattleScreen and any other user of these fields also has to switch to the new names. I still need to check each of those users, and the compiler will catch any I miss.